The compose helpers in ComposeDrawUtils still call helper names that the rest of the code base is dropping. They use VisibilityAnimations.animatedVisibility, NodeUpdater.set and NodeUpdater.init, and they give local types such as Easing, CompositionLocalMap and EmptyValue. Sibling files are moving to a common set of helpers: NodeUpdates, the Compose Easing type and a plain Object for the EMPTY sentinel. This file should move the same way, so that it compiles against those helpers and reads like its neighbours. The animated overlay and the layout node it emits must behave exactly as they do now.

This file has two code paths to update. The first is an animated-visibility wrapper. It reads state.isVisible() and passes the result, with the modifier, to VisibilityAnimations.animatedVisibility. The enter spec is a fadeIn tween of 120 plus a scaleIn tween of 160 from 0.96, and the exit starts with a fadeOut tween of 130. All of these use a single easing, Easings.standard. The second path emits a layout node by hand. It materializes the modifier, reads the current local map and starts a reusable node, which it either creates or reuses. It then pushes the measure policy, the local map, the init block, the modifier and the composite key hash through NodeUpdater, in that order, and ends with composer.end(true). Further down, a remember block compares composer.rememberedValue() with ComposerCompanion.EMPTY, and that comparison is typed as EmptyValue.

None of this behaves wrongly. The helper names simply no longer match the rest of the code. Other files are switching NodeUpdater to NodeUpdates and are typing the EMPTY sentinel as Object. They spell the easing type out as androidx.compose.animation.core.Easing. The local map type is moving to LocalValues. The reasonable fix is to rename things in place. I will write out the fully qualified Easing type at the declaration, because the short name is probably ambiguous here. I will call Visibility.animated where animatedVisibility is called now. I will also add an import of kotlin.jvm.functions.Function2, which is probably needed somewhere else in this file for a content lambda type. I could instead keep local aliases or wrapper methods that forward to the new helpers, but that would leave this file out of step with its siblings, and the goal is one shared vocabulary.

Order is the main risk. In the node path the updates must go in this order: policy, locals, init, modifier, key hash. The comment says the init block runs after the policy and locals and before the modifier and key hash. This order differs from another helper, which runs its after-key-hash block later in the sequence, so I must not copy that ordering. In the remember block, the rememberedValue calls must keep the same order and count, and the EMPTY check must still use reference equality. Typing the sentinel as Object changes no behaviour. I should still check that NodeUpdates.set takes the setter first and then the composer, and that NodeUpdates.init takes the composer first and then the init block, as the old methods did.

I also need to confirm that Visibility.animated takes its arguments in the same order as before: visibility, modifier, enter, exit and whatever follows. That should show in the remaining call sites. For tests, a composition test should show the overlay under both visibility states and check that it fades and scales in and out. A layout test should check that the emitted node gets its modifier and key hash, and that it is reused rather than rebuilt on recomposition.